The input controls that extend EmInputCtrl build the same kinds of views through helpers with different names for each class. The title label can be createTitleLabel, createTitleView or createTitleText. A horizontal container can be createLayout, createColumnLayout or createLinearLayout. The value text can be createValueView, createExtValueView or createPrimaryValueView. This makes the controls hard to read and compare, and styling fixes get spread across near-duplicate helpers. Each control should build its title, row container, value text and trailing unit text through one shared set of names, and its layout and behaviour should stay as they are.

In this text-label control, the title comes from createTitleLabel and the two horizontal containers come from createLayout. The two value TextViews come from two different builders, createValueView and createExtValueView. The trailing label comes from createTailLabel. The sibling controls each build the same roles through their own names: createTitleView, createColumnLayout, createPrimaryValueView/createSecondaryValueView, createStatusText and createCenterView. So the base class probably carries several near-identical factories, one per role.

I am moving every control onto one vocabulary. Titles use createLabelView. Row containers use createRowLayout, whatever orientation argument is passed in, because some callers pass LinearLayout.HORIZONTAL and others pass 0 or 1. Value text uses createValueView, trailing unit text uses createUnitView, and icons use createImageView. I am choosing names by role, not by position in the layout: "column" for a horizontal layout was misleading. I can drop createExtValueView because both value slots here get identical params and the same single-line handling. The caveat is that I still need to confirm that createExtValueView applied no extra styling (colour, size, gravity) that valueViews[1] depended on. If it did, that styling has to move into this class or into createValueView. The tip-popup getters and input-attribute helpers in other controls are being aligned in the same pass.

The EmInputCtrl base class has to expose the unified factories, and any remaining callers of the old names need updating or removal. A test should render this control with and without getLabel() and with getSingleLineMode() equal to 1. It should then check that the view hierarchy, weights (7/3/2), single-line flags and the text of both value views match the current behaviour.